The class comment on BleDataUtils says every request code is the reply code with bit 7 cleared, and that live samples use 0x3a both ways. That overstates the rule and could mislead whoever adds or checks a command. The comment should claim only what the code supports.

Today the header comment presents the bit‑7 rule as if it covers every request this helper builds. It adds that both the history request and the live samples use one code in both directions (0x17 and 0x3a). The rule holds only where BleDataReceive actually decodes a reply: 0x85 answers 0x05, 0x94 answers 0x14, and 0x17 serves both ways for history. For the other requests (time, profile, blood pressure, switches), nothing in the receive path says what the watch answers with. Their codes are simply what this helper sends, so implying a mirror relationship for them, or asserting 0x3a for live samples, is unfounded as far as the code tells.

I will rewrite the paragraph so the rule is scoped to replies BleDataReceive reads. It will keep the 0x17 history case, drop the live‑sample claim, and state plainly that the remaining codes belong to this helper alone. Only the comment changes, so no behaviour changes and there is nothing for a test to pin down.